Shortcuts that come in through the legacy path have no way to become a stored shortcut row. These are a shortcut config activity's result, carrying an intent and a name in its extras. Today the shortcut factory only builds rows for system-published and Sesame shortcuts. The shortcut manager's legacy path needs a factory that turns such an intent into a row for the current profile's user, so that those shortcuts can be stored, searched and started like the others. A result that lacks its intent or its name should be refused with an error.

ShortcutFactory currently builds ShortcutEntity rows for the kinds it knows. KIND_SYSTEM (0) covers shortcuts the system publishes. KIND_SESAME covers Sesame shortcuts, built from a ShortcutAction with its package, class, serial, id, launch intent, category and label. The shortcut manager probably resolves its entity factory through ShortcutEntityFactoryProvider and expects a Factory that can also handle a legacy intent. ShortcutFactory does not implement that interface, so the legacy path has nothing to call. I make ShortcutFactory implement ShortcutEntityFactoryProvider.Factory and add fromLegacyIntent, returning Object as the interface presumably requires.

The legacy result keeps its target in EXTRA_SHORTCUT_INTENT and its title in EXTRA_SHORTCUT_NAME. Both extras are deprecated, hence the suppression. If either is null I throw EntityException, because a row without a launch target or a label is useless. The package comes from the target's component, or from the intent's package if there is no component. If both are null, the package becomes an empty string rather than null. The class name is the component's, or null. The target serialized with URI_INTENT_SCHEME serves as both the shortcut id and the launch intent, since a legacy shortcut has no id of its own. The name fills both label columns. The kind is 1, which a comment ties to ShortcutAction2's stored-intent type. The serial comes from the profile cast to UserProfile; I still need to check that this field is always a UserProfile here.

A test should feed an intent with both extras and check the package, class, serial, kind and launch intent. It should also check that an intent missing either extra throws. The search side, which reads Shortcut rows as ShortcutAction2, and the Koin wiring change alongside.